The MonsterRecord javadoc points readers to the wrong places. It says enemies load through GameCanvas.loadRecordsC. It says skill ids index GameCanvas.itemDefs. Those names are misleading, and GameCanvas's static definition tables now carry names that match their data files. The comments should name the enemy loader and the skill table correctly, so a reader can follow them.

GameCanvas's static definition tables are being renamed to say what they hold. The array that /skill.tbd fills becomes skillDefs, and the MonsterRecord array becomes enemyDefs. BattleScreen picks a monster skill by indexing that skill array with a byte from skillIds[tier]. The MonsterRecord comments still say the definitions come from loadRecordsC and that skill ids index itemDefs. After the rename, itemDefs no longer exists. The old skillDefs name referred to the ObjectDef table, which is becoming goodsDefs. Left as is, the comment would send a reader to a table name that no longer exists, which is the wrong one.

The fix here is documentation only. The class-level comment should name loadEnemyDefs. The skillIds comment should name GameCanvas.skillDefs. No fields or behaviour in MonsterRecord change, so no test targets this file directly. I still need to confirm that the loader method is actually renamed to loadEnemyDefs in GameCanvas, so the comment matches. The EquipDef javadoc needs the same correction, and so do tests that reference the old names.